The test suite has no coverage of a Bluetooth lock's electronic keys and temporary passwords: issuing keys of each type, weekday periods, refused input, and what the lock receives. These jobs need tests written as an owner and a recipient would use them.

The shared base class has a `logIn(mobile, password)` helper. It opens `LoginActivity`, types into `R.id.et_login_name` and `R.id.et_login_password`, clicks `R.id.btn_login`, waits for the screen to finish and returns the next `MainActivity`. The own-lock helper switches tabs by calling `main.onTabSelected(1)` directly before clicking `R.id.tv_add_new` in `AdminFragment`.

The new key tests build accounts, sign out and log in through helpers of their own, so I drop `logIn` from the base rather than keep two ways of reaching the main screen. I still need to check that no remaining test calls it. Tab switching in the own-lock helper goes through a shared `selectTab(main, 1)`, probably so every test reaches a tab the same way. I still need to check that `selectTab` exists in the base and leaves `AdminFragment` ready, because `tab(main, AdminFragment.class)` reads its view straight afterwards. The tests should pin down that each key type shows only its own fields, that weekday choices round-trip to labels like 工作日 and 周末, and the exact frames the lock receives.